The recycle bin test doesn't exercise the path a user takes to delete a run. It hides the clip by calling the clips store directly, so it never checks that deleting from the Media tab lands the run in the bin. It also opens Settings as if it were a text label, when on the Devices screen it is an icon. The test should delete the run the way a user does, from its row on the Media tab, and reach the recycle bin through the real navigation. Then a broken delete gesture or bin entry point fails the test.

Right now RecycleBinTest calls clips.hide(clip.key) to bin the run and waits until the single clip reports hidden. So the only UI the test touches is the way into the bin (Devices, Settings, Recycle bin) and the bin screen itself, with its Restore and Delete buttons. The second delete also goes through clips.hide, and it happens while the test is still on the bin screen. The navigation clicks "Settings" as a text label after waiting only for "Devices" in run.text(). That only works if Settings renders as visible text, and I expect it is an icon carrying a content description instead.

I'll add a helper, bin(title), that does what a user does. It switches to Media and finds the row whose text starts with the title followed by " · ". From that node it walks up the parents to the first one that has OnLongClick and invokes that action. Then it clicks "Delete for everyone" and waits until the row is gone. I invoke the semantics action directly because run exposes click but, as far as this file uses it, no long press. Walking up the parents matters because the long-click handler probably sits on the row container, not on the text node.

A second helper, openBin(), goes Devices, then Settings, then Recycle bin. Its Settings wait matches any node whose ContentDescription contains "Settings", not the visible text.

After Restore, the test is still inside the bin. So before deleting a second time it has to press Back twice: once to get from the bin to Settings, where I wait for "Recycle bin", and once more to leave Settings. Then bin() can find the Media tab again, and openBin() returns to the bin for the final Delete. The title-prefix match depends on the Media row text having the " · " separator. If the row format changes, this step will time out rather than give a false pass.

The test should pin down four things. A Media-tab delete marks the clip hidden. The bin lists the run by title. Restore un-hides it and drops it from the bin list. Delete from the bin removes the clip from clips entirely. I'll update the class doc so it says the run is deleted from the Media tab.